In the tools drawer, tapping a leaf row re-requests the current tools level with data left over from an earlier click, not the data that belongs to that level. When the leaf is the very first thing tapped, there is no earlier click to reuse. The refresh should always ask for the level actually on screen.

When a leaf row is tapped in tools mode, the code takes the top entry of mMenuToolsBackStack and sets the header from it. It then calls onToolsPressed with prevMenuChangedCallbackObject and prevMainMenuClickedItem. Those fields are updated only after this block, so they hold whatever the previous click left behind. On a first tap they hold nothing useful. After a click on another level they describe the wrong one. The back stack entry already carries the level's own menuChangedCallbackObject and toolsMenuClickedItem, so I pass those instead. I also drop the comment that defended the ordering. Moving the prev update earlier would not help, because it would hand over the leaf's data rather than the level's.

The prev fields still get updated for their other uses. The test driver resets them by class, so they are probably static, and I reset them along with the other static state so that runs stay independent. The code still assumes the back stack is non-empty, as before. A test should open the main drawer, switch to tools, and tap the first row straight away. It should then check that "javascript:menuClickNew(5, 0 , 0 , '', '', '')" is sent, that open_dialogs_text shows "1", and that the main drawer is closed.